The notification helper's two code paths, the direct one and the one that posts after an async task finishes, build notifications with locals named in an inconsistent, older style. The builder is called mBuilder even though it is a local variable, not a field. One catch block names its exception ee while the other uses e. This makes the class harder to read and review. The request is a naming cleanup: give the locals plain, consistent names in both paths, with no change at all to how notifications are built, routed or shown.

Both notification paths do the same work. Each gets the default notification sound from RingtoneManager and creates a NotificationCompat.Builder on the "HDP_NOTIFY_CHANNEL_ID" channel with the launcher icon, a title and a text. Each attaches a PendingIntent made with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then calls manager.notify(1, ...) when manager is not null. The builder local is named mBuilder in both places. The "m" prefix is the field convention, so it reads wrong on a variable scoped to one try block. The first path also catches Exception as ee, while the onPostExecute path already uses e, so the two blocks do not match.

I'll rename mBuilder to builder in both methods and ee to e in the first one. Each name lives only inside its try or catch block, so the rename stays local. The second path's catch already says e and keeps it. Nothing else in the class or project can refer to these names, so no other code has to follow along. I'm deliberately leaving the behaviour alone. The fixed id 1 passed to notify, the time-based request code for the PendingIntent, and the catch-and-ignore handling all stay exactly as they are. Changing any of them belongs in its own change, where it can be reviewed on its own. A shared builder method would cut the duplication between the two paths, but that is a refactor with real risk, and this is only meant to be a naming pass.

Since behaviour is unchanged, I don't need a new test. The checks are that the class still compiles and that both paths still post a notification with the same title, text, sound and content intent as before.